The view state mapper in the article container no longer builds against the classes it uses. Several state classes it refers to now live under shorter names: the universal-edu article success state, and the coversheet checking, content-available, finished and success states. The content source interface now takes type parameters. The content state mapper's constructor takes different arguments. The home success state wants a differently typed fragment transaction. I want the mapper compiling again with exactly the same mapping behaviour, so the coversheet, article and home view models that rely on it keep working.

ViewStateMapper is one class that picks its behaviour by an integer variant. lookup casts the incoming state to the type for that variant and builds the matching view state. Variant 1 turns a UniversalEduArticleViewModelState with an article into a SuccessState2. It wraps the media flow through ai with a matcher built from UniversalEduStateMapper(). The article-content branch combines the loading text, media flow and active article through a FlowCombiner whose mapper is ContentStateMapper(state, null). The home branch returns HomeStateSuccess when homeLayout is present, HomeStateEmpty while loading, and HomeStateInitial otherwise. None of that logic is wrong. The problem is that the names and signatures it leans on have moved underneath it.

The least disruptive fix is to import the renamed classes under their old names: Success as SuccessState2, Checking as CheckingState, ContentAvailable as ContentAvailableState, Finished as FinishedState, and the coversheet Success as SuccessResult. The alternative is renaming every use inside the long when-branches. That touches far more lines and makes the two different Success classes easy to confuse, because one comes from the article package and one from the coversheet package. Aliases keep them apart at the import site, and the body stays readable.

Next, ContentSource now needs type arguments. lookup already takes Any? and returns Any, so declaring it as ContentSource<Any?, Any> matches the existing override without touching the method. ContentStateMapper now takes only the state, so the trailing null goes. For the matcher, UniversalEduStateMapper is probably now an object with an invoke taking a String and a MediaItem, so constructing it no longer fits what ai expects. I'll pass a function reference typed as (String, MediaItem) -> Any. The explicit type pins down which overload is meant and needs the MediaItem import. I still need to confirm that the bound reference resolves the way I expect.

HomeStateSuccess now expects a bh? for its fragment transaction. The home resource state's field has a different declared type, so I'll cast it with as bh?. The nullable cast keeps the null case passing straight through. A non-null value of an unrelated type would throw ClassCastException. Nearby code is also to cast the same transaction to FragmentTransaction when building Refresh, so both types seem to be in play for one object. I should check what actually gets stored there before trusting the cast.

Other places have to agree with this class. The coversheet view model's lookup currently references a companion member of ViewStateMapper that needs to match whatever constant actually exists there. One caller imports this class under the alias StateMappers in place of a separate mappers type. ModuleEmptyState, which this file imports from the article content package, must exist as an ArticleContentState.

A test should feed each variant its proper state and check the resulting class and fields. Variant 1 with an article should give the aliased Success carrying the article title and paragraph. The home branch should give HomeStateSuccess with the same fragmentTransaction instance, including null, then HomeStateEmpty when only isLoading holds, and HomeStateInitial otherwise. A test should also pin down that passing the wrong state type still throws ClassCastException, as the class documentation promises.